FileUtils has accumulated near-duplicate helpers: existence checks, deletes, moves and directory de-duplication each exist in several numbered or differently named variants. Callers should converge on one helper per operation so behaviour is consistent and the API is easier to maintain. In this map source that means the existence checks.

In GemfMapSource, readZoomLevels and createZoomLevels both guard on the map file before doing any work. Today they call FileUtils.exists(file) and also check file.isFile. If either check fails, they call onInit() and return. The comment says this closes any file left open after a missing file or a failed index read. Elsewhere in the codebase the same check is spelled safeExists, safeExistsV2 or exists depending on the caller. The cleanup is standardising on safeExists, alongside deleteQuietly, moveFile and makeDirectoriesUnique.

My change here is narrow: I swap exists for safeExists in both guards and leave the isFile check and the onInit fallback exactly as they are. I expect the semantics to match, but I still need to confirm that safeExists returns false rather than throwing where exists used to. A test should cover three cases for both paths: a missing file, a directory in place of the file, and a valid file. The first two should still trigger onInit and an early return.